Store date time sends the device a 12-hour clock with no AM/PM marker, so an afternoon time is stored as a morning one. The device's refusal of that command is also not recognised as a negative response. Both should be right, so the radio keeps the correct time and callers learn when it is refused.

The store date time command formats the current date with the pattern "yyyy-MM-dd hh-mm-ss". In SimpleDateFormat, "hh" is the 1–12 hour, and with no "a" marker, 15:30 and 03:30 give the same string. That string goes out next to the seconds-since-epoch value, so the two disagree in the afternoon. I'm switching to "HH". Locale.US and the device default time zone stay as they are. The command's negativeResponse is "D5", but refusals of this command (code 16, positive 56) come back as D6. A D6 reply is therefore not matched as NEGATIVE, so I'm changing it to "D6".

Separately, in the branch that catches GTDataMissingException, I set payload to an empty array, so whatever payload held before the exception is probably not sent. shouldEncrypt stays false in that branch. A test should fix the default time zone so the local hour is 15, and check that the sent date string equals an "HH" format of the sent seconds. It should answer 0x16 with D6, expect a NEGATIVE reply and no errors, and restore the time zone afterwards.